The chat screen crashes when the host app's chat listener supplies no user info view. Showing user info, toggling the microphone-off state, or updating the chat time all try to initialize that view unconditionally, so a null view causes a crash. Integrators who choose not to provide a custom user info panel should be able to use these chat features without the app crashing.

In ChatUIManager, the methods showUserInfo, setMicrophoneOff and updateChatTime2 share the same lazy setup. When userInfoViewRef is null and chatListener is set, they ask the listener for getUserInfoView(), cast the result to IUserInfoView and call init with the activity, chatType and userDetail, then pass the view to layoutUserInfoView. If the listener returns null, the init call throws a NullPointerException. The later code in setMicrophoneOff and updateChatTime2 already checks userInfoViewRef and its get() for null, which suggests a missing view is meant to be allowed.

My fix is to guard only the init call with a null check in all three places. I'll leave layoutUserInfoView where it is rather than skip it, because it probably handles a null view or resets layout state, though I still need to confirm that it tolerates null without crashing. Guarding only init keeps the non-null path exactly as it is now. A test should stub getUserInfoView to return null and call each of the three methods, checking that none of them throws. A second case should confirm that init still runs when a view is returned.